Picking a saved gradient that has only one colour should leave the gradient tool with that colour's stop at position zero. A one-stop gradient is an edge case where the stop position could easily come out wrong, for example as NaN or at the far end, and nothing checks it today. The gradients screen tests only check that clearing a search brings back each tab's list. I want that case covered, so that picking a saved one-colour gradient keeps working from the screen through to the tool.

The existing screen tests open the gradients and patterns screens from their tools. They only check that an empty search restores each tab's own list. Nothing checks what happens once a gradient is picked. The risky case is a gradient with a single colour. If stop positions are spread across the colours by dividing by the number of colours minus one, one colour gives a zero divisor. The lone stop could then come out NaN or land somewhere other than zero. I have not confirmed how the picking code computes positions, so the test should pin the outcome rather than guess at the internals.

I'll save a palette named "Sea" with one colour, 0000FF, and one width, through ColorBook.saveGradient. Then I build ActivityGradients directly, select page 0 of the viewPager and idle so the fragment's view exists. I find its grid and click the last item, because a newly saved gradient is probably appended at the end of that list. That assumption needs a quick check against how the list is built. The assertion reads ToolManager.gradientTool.getColors().get(0).f and expects exactly 0 with a zero delta, so a NaN fails as well.

Going through the real screen and grid click, rather than calling the conversion code directly, covers the whole path from the saved list to the tool. I'll also widen the class comment, since the class now covers more than empty searches. This needs new imports for GridView and ToolManager.